When a device's "deviceModel" field comes back as JSON null, the home screen crashes. It crashes while it shows device info and while it queries the device model. The VIP recharge service screen crashes the same way. A null device model should be treated as no model, with an empty name and an empty model ID, so these screens keep working.

Today HomeFragment reads the device model in two places. One uses dev.getAsJsonObject("deviceModel") and the other uses dev["deviceModel"]?.asJsonObject. The safe-call only guards against the key being absent. When Gson has the key with a JSON null value, it returns a JsonNull element, not Kotlin null. Calling asJsonObject on that element throws, and getAsJsonObject fails the same way. So a device that has no model assigned takes down the screen. VipRechargeServiceActvity reads devData.get("deviceModel")?.asJsonObject in the same way and has the same failure.

At each read I filter out JsonNull with takeIf { !it.isJsonNull } before converting. After that, the existing fallbacks apply: a null object in the display path, giving an empty model name, and JsonObject() in the two query paths, giving an empty deviceModelId. I am not wrapping the reads in try/catch, because that would also hide a real type mismatch. The other asString reads nearby, such as deviceNumber and deviceName, probably need the same check later. Tests should cover a missing key, a null value and a real object at each read.